The DI module definition in AppModuleDefinition still refers to the old names AppService, checks.Intrinsics, listutil.ListUtils and units.Unit. Other parts of the codebase now use the real Kotlin runtime classes and call the core service MightyService. The module needs to line up with them so it compiles against the current types and the single-definition for the core service builds the right class.

Right now the second single-definition in invoke builds an AppService from the application. The parameter checks call Intrinsics from a checks package, and the GattManager definition builds its service-id list with ListUtils.listOf. Elsewhere the service class is MightyService in app.core2. It takes the Application as a public field and builds its own GattManager with the same two identifiers, "0000A200-b29a-4267-bab2-55e857697477" and "A200". Other files have also moved to kotlin.Unit and kotlin.jvm.internal. So the stale names here no longer match.

I'll swap the imports to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.Unit, and construct MightyService instead. I'm not adding an alias or a wrapper, because other code already imports MightyService and kotlin.Unit directly. The behaviour stays the same: the same ids, the same checkNotNullParameter names, and the GattManager definition still yields Unit. Other callers that still name AppService probably need a look. A test should resolve the service definition and check that it returns a MightyService holding the supplied application.